The white-screen checker in WhiteCheckUtil still works against the old IWebView interface and the HybridWebUtils cache-key helper. The rest of the hybrid layer, including the bridge, chrome client and safety check code, now passes around WebViewWrapper. Because of that, startCheck cannot be called with the web view those callers hold, and the checker no longer fits the current APIs. I'd like the checker to accept the wrapper and compute cache keys the same way the rest of the code now does. Detection, the logging, and clearing of suspected bad cached resources after a white screen should behave exactly as before.

Right now startCheck takes an IWebView and reads its underlying Android view through the Kotlin property `view.view`. It uses that view for three things: to log the width and height, to bail out when either dimension is zero or negative (a zero-size bitmap can't be made), and to pass to createScaledBitmap at a 0.5 scale. When a white screen is detected, it walks fusionRuntimeInfo's fileCacheRes and activeCacheRes lists. For each entry it gets a key from HybridWebUtils.getCacheKey and removes it from DiskResourceCacheManager or ActiveLruCacheManager, so those resources aren't served from cache again.

The surrounding code has moved to WebViewWrapper, where accessors are explicit methods such as getActivity(), getUrl() and getOriginalUrl() rather than property syntax. So the checker is the odd one out. I'll change the parameter type to WebViewWrapper and replace each `view.view` with `view.getView()`. I'll keep the dimension guard exactly as it is, because it must still run before checkRecord is set to CHECKING. That way an unmeasured view returns false and leaves the state untouched.

For the cache keys I'll use the extension function getMD5Key from e.g.j0.util and call it on each resource string, instead of keeping the HybridWebUtils import. This only works if getMD5Key produces the same key that was used when the entries were stored. Otherwise the removals would silently miss and bad resources would keep being served. I need to confirm it matches whatever the disk and LRU caches use on insert; that's probably the same MD5 scheme, but I have to check. The UrlBlacklist import stays, and so does the rest of the flow, including the line sampling before the interlaced scan.

Every caller of startCheck has to pass a WebViewWrapper now, so each call site needs a look. Tests should cover three things. A wrapper whose view has zero width or height should return false and leave checkRecord unchanged. A sized, blank view should be reported white. After a detected white screen, the keys derived via getMD5Key should actually evict the corresponding entries from both cache managers.